MultipleBorderInBwPreset does not build: it imports a tone filter from a package the project cannot resolve, and it calls a base-class processing method under a name the base class does not appear to provide. The preset should compile and run as before, like the other presets.

Right now the preset imports ToneFilter from the `ed` package. Its processing override then calls super.processBitmaps before reading frame names from view?.context. Neighbouring presets use other unresolved imports (filters.*, ed.IntensityFilter) and other super-method names (process, applyPreset). So the likely cause is that the base class settles on a single name, applyFilter, and these imports no longer resolve. I am bringing this file in line with the others: I alias GPUImageSepiaToneFilter as ToneFilter and call super.applyFilter with the same four arguments. That keeps every ToneFilter use in the body unchanged.

There is also a new app.shader.ToneFilter with hue, saturation, shadow and highlight setters. I should check which setters this file calls before deciding whether the sepia alias fits. Swapping in the aliased class probably changes the visible tone, so the output needs a look. The existing behaviour should stay: with no view context, neither onDone nor onFail fires. A test should confirm the file compiles, that the base applyFilter runs first, and that missing context produces no callback.